LoginGateTest has decorative divider comments between its sections, such as "helpers" and "jobs". They add noise and do not match how the project's other tests are laid out. Remove them so the test reads cleanly, and keep every test and helper exactly as it is.

The test class has two banner comments made of dashes. One sits above the helper methods (loginScreen, type and the others), and one sits above the first @Test, which covers L1, L2 and U1. They carry no information that the Javadoc on each helper and test does not already give. They also split the file into "helpers" and "jobs" in a way the rest of the suite probably does not follow. I am deleting both banners and the blank line next to each of them, and leaving the surrounding code alone.

This is purely cosmetic. No method bodies, annotations or setup/teardown logic change, and the UMSocialService.setAccountForTests(null) reset stays where it is. So nothing new needs to be tested. The only check is that the class still compiles and all existing tests still pass. Other files in this change may carry related cleanup, but I don't rely on them here.